After the browser screen is destroyed, it keeps reacting to global events. A load event posted later still drives the dead activity's web view, and the repeating video-ad countdown keeps running in the background. Both leak the activity and can cause odd behaviour once a new screen is open. A destroyed screen should stop receiving events and stop its ad timer. Separately, countdown text for spans over an hour currently drops the hours, so it should show them.

BrowserActivity registers itself with our EventBus wrapper, but onDestroy never unregisters it. The wrapper has register and sendEvent but no way to undo a registration. So I need a static unregister that forwards to the greenrobot default bus, and onDestroy should call it. PopVideoAd builds its AdCountdownTimer as a local and starts it, so nothing can cancel it afterwards. I'll promote it to an adTimer field, assign it there, and cancel it in onDestroy when it is non-null, since the ad may never have been scheduled. Both steps go near the top of onDestroy, next to the existing handler cleanup. Cancelling a timer that has already finished should be harmless, but I still want the null check.

While I'm in this code: formatLongToTimeStr works out an hour value inside the minute > 60 branch but declares it there and then throws it away, so long spans lose their hours. I'll declare hour up front and put it in front of the minutes, followed by "h", when it is positive. The existing decoded suffixes stay as they are. The test should destroy the controller, post a load event with a new URL, and check that the web view's last loaded URL is still the previous page. I also notice the refresh handler calls getUrl() without a null check. That can happen on a fresh or torn-down web view, so it should fall back to homeUrl.